If the user leaves the hotspot screen, or the shortcut screen, while a toggle is still waiting, the loading dialog can stay attached to a screen that is gone. The finished toggle may then try to show its result on that dead screen. The toggle should still complete, but nothing should appear on a screen that has been closed.

Today MainActivity and ShortCutActivity start myAsyncTask to toggle the hotspot and show mLoadingDialog while it waits. Neither overrides onDestroy. If the screen is torn down mid-wait, the dialog is never dismissed, and the task's completion probably still reaches UI code that shows the tether dialog or dismisses the loader on a destroyed window. My fix is an onDestroy in both activities. It calls myAsyncTask.cancel(false) so the task is not interrupted, and it dismisses mLoadingDialog if one exists. Both steps are null-guarded in case nothing was started. I cancel without interrupting because the hotspot change itself should still land, and only the UI follow-up should be dropped. I still need to check that the task's post-execute path is skipped when cancelled.

In the MainActivity test, I set up the activity, click btnEnable, and capture the latest dialog. Then I pause, stop and destroy the activity. The test asserts the loader is no longer showing. After idling the main looper it asserts apEnabled became true and that no TetherDialog is shown.